The bill book's list of currencies is exposed under a name that suggests it holds people's names, and the item-lookup parameters are labelled the wrong way round. Readers of the export and balance code are misled. The naming should match the data, and behaviour should not change.

Right now `BillBook.findOrAddItem(itemName, userName)` merges its second argument into an array called `names` and passes it to `findOrAddMember`. The first argument is compared with `groupName`. Every consumer of `getNames()` treats the values as currencies. In `ExportThread.run` the loop over `fragment.accounts.getNames()` is commented "make list of entries for that currency". The balance loader feeds the same array into the currency spinner, and the fragment's text report loops over it the same way. So the stored data is right, but the labels are wrong. The fix is to rename things so the code says what it does. Adding comments to explain the mismatch would be the weaker option.

I'm renaming the field and accessor to `currencies` and `getCurrencies()`. The parameters become `memberName` and `currency`, and the doc example changes from "Taxi" to a person's name. Every caller of the old accessor has to move with it: `ExportThread`, `BalanceLoadThread`, and the report builder in `BalanceReportFragment`. While I'm in the threads, I'm renaming the constructor parameter `f` to `fragment` and assigning it with `this.fragment`. I'm also replacing the literal `0` in `getSharedPreferences` with `Context.MODE_PRIVATE`, and trimming the refresh comment.

Nothing should behave differently. A test should confirm that member names still group case-insensitively and keep the spelling they were first created with. It should also confirm that the currency list the export iterates over contains the currencies that were recorded.